The story font list can get out of step when the list is read while a font finishes installing or is being removed on another thread. The cached list may keep a stale entry or drop a fresh one. Reading, invalidating and removing fonts should behave consistently under concurrent use.

StoryFonts keeps a static cache, paths. paths(Context) checks Fonts.readyForRead on the directory, then fills or returns that cache. installed() sets paths to null so the next call lists the folder again, and remove(Context, String) deletes a file directly inside the folder, probably touching the cache too. None of these are guarded. If installed() clears the cache while paths() is partway through listing the folder, paths() can store a list taken before the new font landed, and the invalidation is lost. A remove racing a listing has the same problem.

The simplest fix that covers all three is to make them static synchronized, so they share the class lock. A volatile field alone would not help, because the check, list and store in paths() needs to be one step. The cost is that directory I/O runs under the lock, which is acceptable for a small folder. Any other method that reads or writes paths still needs a look so it takes the same lock. A test should show that calling installed() during a listing never leaves a cache missing the new file.